The Message Center still registers a composable route mapper next to its activity and fragment mappers, using the old per-kind add calls. The screen should be reachable only as an activity or a fragment, registered through the route registry's general registration, with the fragment mapper made type-safe.

Today MessageCenterInitializer.initialize applies RouteRegistry with three kind-specific calls: addActivityMapper, addFragmentMapper and addComposableMapper. The comment says that is so the screen can be reached as an activity, a fragment or a composable. The fragment mapper is now typed over MessageCenterFragmentName and exposes its names as a property. That drops the unchecked array cast the old getFragmentNames needed. The composable path is going away too, since composition now gets its component through a composition local. So I drop the MessageCenterComposableNameMapper import and its registration, and register the two remaining mappers with RouteRegistry.register.

I am relying on register resolving each typed mapper to its kind. That overload probably lives in RouteRegistry and still needs a look there. The KDoc and the inline comment have to stop promising a composable route. The composable mapper itself, and anything still routing to it, probably needs removing or updating elsewhere. A test should check that both mappers resolve after initialize and that no composable mapper is registered for the Message Center.